Signing in through the restore form or the sign-up form can be cut short. Once the sign-in succeeds the form leaves the screen, and the rest of the sign-in work should still finish. Sign-in needs to run to completion no matter what happens to the form's own lifetime.

Both RestoreForm and SignUpForm get their coroutine scope from rememberCoroutineScope(). That scope is cancelled when the composable leaves composition. These forms leave as soon as the user is signed in, probably because the state that flips to "signed in" causes the parent to stop showing them. So any work the launched block still has to do after that point gets cancelled mid-flight. That could be saving the account, calling onDone, or resetting busy. The work needs a scope that lives longer than the form.

ChatViewModel already has a scope, so I'll launch on viewModel.scope in both forms instead of restructuring the launch blocks. A short comment will explain why the forms use it. Updating busy or other remembered state after the form is gone should be harmless, but I still need to check whether viewModel.scope runs on the main dispatcher, since those blocks touch Compose state. A test should dispose the form right after sign-in starts and confirm that the remaining steps still complete.